The composable that swaps between the local and the cast player no longer lines up with the player helper functions it relies on: their call style and parameter names have moved on, so the casting switch is broken. It should build again and still hand playback over correctly when casting starts or stops. It is also internal plumbing and should not stay public.

Today `getPlayerWithCasting` calls `constructCastPlayer` and `constructLocalPlayer` as top-level functions, passing `previousPlayer`, `lifecycle` and `manager`. It then calls `startWithStateFrom` with `previousPlayer`, `isPausedWhilePrepared = true` and `isActive = true`. The helpers are now extension functions on `Player` that take `playerLifecycle`, `context` and `downloadManager`. `startWithStateFrom` takes `other`, `stopOther` and a destroy flag. So I call them on the current `player`, rename the arguments, and pass `other = previousPlayer` with `stopOther = true`. That way the old player is stopped when the new one takes over, so the two do not play at once.

The old pause and active flags have no direct counterpart. `startWithStateFrom` now starts with `startPaused = false` itself, so the handoff resumes playback, and I accept that. I leave the destroy flag at its default. `constructLocalPlayer` is becoming internal, so I make this composable internal too to keep the public surface tight. Other callers outside the module still need a look. A test should switch cast state both ways and check three things: the right player kind is built, the previous player is stopped, and playback carries on with the same video and options.